The helper that builds signed request headers has an unclear name. Most call sites use `GetHttpPosHeader.getXXXHeader`, while a few already call `GetHttpPosHeader.signedHeaders`, so the same operation appears under two names. In `MyPostFragment` the delete and restore actions both use the vague form. Every caller should go through one clearly named header utility. The headers each request sends must stay exactly as they are, because the server checks them against the request body.

In `MyPostFragment`, two confirmation dialogs set up a post status update. Each handler puts the item id under "iid" and a status into `updateParams`. The status is "-99" in the first dialog and "0" in the second. Each then passes `getXXXHeader(id, status)` to `PostUpdate`, building the header from the same id and status. Nothing is broken here. The trouble is naming: `getXXXHeader` says nothing about what it produces, and other code already reaches the same signing logic through `signedHeaders`. Readers cannot easily tell these are one thing.

I want a single utility named after what it does, with one method name, and every caller moved to it. I am not keeping the old class as a forwarding alias, because that would leave two spellings in use, which is what I am trying to remove. In this file, only the import and the two calls change. The arguments, their order and the status strings stay the same, so the id and status in the header still match the body. Elsewhere the callers pass mixed argument types: ints, Strings and possibly null ids. The new method probably needs overloads or a varargs form that give the same output as today for each of these. A test should check that, for a given id and status such as "-99", the headers match what the old helper produced.